The conversation list presenter is out of step with the rest of the app. It still implements the old names of the view, listener and cache contracts, and its image-loader and dialog calls use single-letter classes whose meaning is unclear. It also has behavioural gaps. A push that arrives while the screen is stopped is never acted on when the user comes back. Renaming a group leaves its dialog open. A full server list never prunes conversations the user no longer belongs to. The presenter should compile against the current contracts and behave correctly in these cases.

Today the presenter implements the old listener and view names: openConversation, showConversationOptions, onConversationsLoaded, onQuitGroupSucceeded, refresh, onBackPressed, onConversationsChanged, and so on. It calls cache helpers such as FeedMessageCache.saveConversations, query and getExcludeIds. It builds dialogs through android.support.v7.a.c.a_2, with chained a(...) calls whose meaning is unclear. The scroll listener comes from com.a.a.b.f.c with d_2.a(). The view, listener and cache contracts it depends on have been renamed elsewhere. So the main job is to make this class implement exactly what those interfaces now declare: onMessageMarked, onRoomLoadStarted, onMessagesAppended, onStart, onPause, onSaveState, and the rest. It also has to call the view through getSearchText, showSearch, hideSearch and clearSelection. I keep each body's logic where it is only a rename, so that the compiler catches any method I mis-map.

For the libraries, I use the readable APIs that other files are moving to as well. Dialogs go through AlertDialog.Builder with setItems, setTitle, setView, setNegativeButton, setPositiveButton and create, and are shown with activity.showDialog. The change-password dialog in the settings screen uses the same pattern. The list gets a PauseOnScrollListener on ImageLoader.getInstance(), with pauseOnScroll false and pauseOnFling true. The subject dialog keeps its null positive listener and attaches the real handler in onShow. That way an empty subject does not close the form. The button is now fetched with getButton, and the styling goes through DialogUtils.applyButtonColors.

There are real behaviour fixes too. onPause (the push hook) sets pendingRefresh only when resumed is false, and nothing reads that flag on return. So onPrepare should check pendingRefresh after reloadList and the conversation fetch, and call onStart, which runs loader.loadConversations. onMessagesAppended already clears the flag whether or not the load produced anything. I could instead start the load inside onPause regardless of state, but that would load for a hidden screen, which is exactly what the flag avoids.

When a rename succeeds, onRoomRenamed only hides progress, so the subject dialog stays up. I add activity.dismissDialog() inside the same activity null check. The cache update still runs even if the activity is gone, so the new subject survives. In the subject form, the cursor position now comes from txtSubject.length() and not from conversation.getSubject().length(). This always matches what the field holds, and probably avoids a crash when the subject is null.

onMessagesSelected receives a complete list. Today it saves the list and then updates last-message previews. Stale cached conversations therefore linger after the user leaves or is removed from them. I replace the preview update with deleteStaleMessageGroups after the save, and I reword the comment to match. The whole block stays under the non-empty check, so an empty list never wipes the cache. I also correct the option-menu comments: when both uid and uid2 are set, the conversation is one-to-one, not a group. That case still offers only the quit option. The boolean passed to PMChatRoomPresenter.start keeps its current computation. The other call arguments now come from PostTypeUtils.isAnonymous and MessageHelper.isUserInConversation.

Tests should cover several cases. If onPause fires while stopped, the next onPrepare should trigger exactly one loadConversations. If onPause fires while resumed, onPrepare should not trigger a second load. A successful rename should dismiss the dialog and update the cached subject, including when the activity is null. onMessagesSelected should remove cached conversations missing from a non-empty list and should delete nothing for an empty one. A restored whitespace-only filter word should still leave the search bar hidden.